The four text fields of QuadTextLinearBinding are called textItem1 through textItem4. Nothing in the names says which action each view stands for. A caller wiring the cancel, copy, delete-comment and report entries of this menu has to match positions against resource ids by hand. That is easy to get wrong because all four are AppCompatTextView, so the compiler cannot flag a mix-up. The fields should carry names that say what each view does, in line with the other bindings being renamed the same way. The lookup behaviour and the failure on a missing view must stay as they are.

Today the binding casts the root to LinearLayout and keeps it as both rootView and linearLayout. It then looks up four AppCompatTextView children in a fixed order by numeric id: 2131298858, 2131298927, 2131298961 and 2131299395. The first lookup that returns null breaks out of the missingId block, and the error built afterwards names that id. The results land in textItem1 to textItem4, in that order, through a constructor whose four text parameters share one type.

The trouble is only the naming. Each id belongs to a distinct action, but the field names hide that. I want each field, constructor parameter and local to carry the view's role: tvCancel for 2131298858, tvCopy for 2131298927, tvDeleteComment for 2131298961 and tvReport for 2131299395. The names sort alphabetically in the existing lookup order, which probably matches the underlying resource names. So I can keep the field order, the constructor's parameter order and the lookup order exactly as they are. Because every argument has the same type, a reordering would compile silently and swap views at runtime. I don't reorder anything. Each rename is a positional one-to-one replacement, so the binding still ends in the same return statement with rootView, item, then the four views.

I keep the numeric ids rather than switching to R.id references, as CommonLabelBinding is doing. That switch would be a separate change, and the point here is only to make the names readable. The comment above the first lookup also names fields in TripleTextBinding and the two six-text bindings. Those bindings are being renamed at the same time, so the cross-reference has to be checked against their new field names. In SixTextLinearBinding, for example, that same id now fills tvCancel. The comment in CommonLabelBinding that points at a field of this class probably needs the same kind of recheck.

Everything that reads textItem1 to textItem4 from this binding breaks at compile time once the fields are renamed. Every caller needs updating, and the compiler will find them. The real risk is a caller that used textItem2 for cancel, or made some similar positional assumption. I'll read each use to confirm that the new name matches the action the caller actually wires up, instead of swapping textItemN for whatever name now holds that position.

A test should inflate the layout and check that tvCancel, tvCopy, tvDeleteComment and tvReport are the children with ids 2131298858, 2131298927, 2131298961 and 2131299395 respectively. It should also check that linearLayout is the same object as rootView. A second case should remove one child and confirm that binding fails. The message should name that view's resource, and the lookup order should be unchanged, so removing an earlier view still reports the earlier id.